The listener callbacks in the drop-location adapter are hard to read. The text watchers for address details, contact number and contact person name their text argument `appSpecifications` and their numeric arguments `i`, `i1`, `i2`. The date and time spinner listeners use `i1` for the selected position and `l` for the id. A reader cannot tell what each value means without checking the Android interfaces, and the `appSpecifications` name is simply misleading. Please give these callbacks clear names that match what the values mean. The adapter's behaviour should stay exactly as it is.

The bind logic in this adapter attaches three TextWatchers and three OnItemSelectedListeners for each drop row. Each watcher's onTextChanged takes the current text and writes it straight into the bound DropAddressDetails through setAddress_details, setContact_number or setContact_person. Each spinner listener takes the selected position, checks that it is not negative, then looks it up in the matching list: getDrop_date, getDrop_from_time or getDrop_to_time. The from-time and to-time listeners also store the position. The logic is correct. The parameter names are what make it hard to follow.

The text watchers receive the text as `appSpecifications`. That name probably came from some unrelated watcher and was copied here. It suggests something this adapter does not deal with. The integer arguments are `i`, `i1`, `i2` in both beforeTextChanged and onTextChanged, which hides a real difference between them. In beforeTextChanged the three ints mean start, count, after. In onTextChanged they mean start, before, count. Generic names make it easy to assume the slots line up, which they do not. For the spinners, `i1` is the selected position and `l` is the row id. The bounds check reads as "if (i1 >= 0)", so a reader has to stop and work out that it guards a list index.

I want each callback to use the names the Android framework documents for it. The text argument becomes `s` in both watcher methods. The ints become start, count, after in beforeTextChanged and start, before, count in onTextChanged. The spinner callbacks take parent, view, position, id, and onNothingSelected takes parent. I could pick more descriptive local names such as `text` or `selectedIndex`. Matching the framework names has a practical benefit, though: anyone who knows TextWatcher or AdapterView recognises the signature at once, and IDE-generated stubs elsewhere in the project will probably use the same names. In Java, parameter names are not part of the override contract, so none of this affects the @Override resolution.

Every use inside the bodies has to follow the rename. That means the toString calls that feed the three setters, and in the spinner listeners the position >= 0 guard, the get(position) lookups, and the setDrop_from_time_pos and setDrop_to_time_pos calls. The comments above onTextChanged and the date listener describe behaviour, not names, so they stay accurate unchanged. The afterTextChanged overrides and the code that stores each watcher in vh.details_watcher, vh.number_watcher and vh.person_watcher do not mention these parameters, so I leave them alone.

Nothing about edge cases changes. The comment in the date listener warns that a stored position past the end of a shorter list would fail in get(). The existing guard only checks for negative positions, and this rename does not add an upper-bound check. Whether that guard is enough is a separate question that I am not taking on here. The setSelection calls that run before each listener is attached stay exactly as they are, including the Math.max(0, indexOf(...)) on the date spinner.

This is a pure rename, so the useful check is that behaviour is identical. Typing into the address-details, contact-number and contact-person fields should still update the bound DropAddressDetails on every keystroke. Choosing an entry in each spinner should still set the matching date or time string, and for the two time spinners the stored position too. Existing tests around retrieveData or the adapter, if there are any, should pass without edits. The build is the main guard that no reference to an old name is left behind.